Matched memory cards should visibly fade out, but their alpha animation has no effect on screen. Card actions run, yet the cards draw at full opacity whatever their colour or the parent's alpha. Matched cards should render at their faded alpha so the board reads correctly.

In MemoryCardActor.act, after animateSlide(delta), I loop over getActions() and call action.act(delta) on each one. That skips Actor.act's own handling, such as removing finished actions. The bigger fault is in draw: it calls batch.draw with cardFront or the back texture without ever setting the batch colour. Any alpha the actions put on the actor's colour is ignored, and so is parentAlpha, which means a matched card never fades.

My fix is to call super.act(delta) instead of the manual loop, so actions get the standard scene2d lifecycle. Then, at the start of draw, I set the batch colour from getColor(), with alpha multiplied by parentAlpha. That also lets me drop the Action import. A test should open a matching pair, advance frames, draw the card with a white batch and parentAlpha 1, and check that the batch alpha ends at the faded value. Other tests cover the highscore label's alpha in a separate dialog change.